Casting a stream from an ".m3u" playlist fails whenever the playlist starts with a header such as "#EXTM3U", a comment, or a blank line, because that line is taken as the media address. Resolving the address also never closes the stream it reads or releases the HTTP connection. When playback recovers from an error, it jumps back to the original start time instead of resuming at the default position. The subtitle track index also starts as a valid-looking zero before any subtitle track is known. Playlists should resolve to their first real entry, connections should be released, and recovery should behave predictably.

Today getRealURL opens a connection and, on an HTTP 200, takes the final URL after redirects. If that URL ends in ".m3u", it reads the whole file through FileUtils.read on a stream it never closes and uses the first line of the split text. Extended M3U files begin with "#EXTM3U", and other playlists may have "#EXTINF" comments or blank lines, so the player gets a comment as its URL. Lines split on "\n" can also keep a trailing "\r". I will walk the lines, trim each one, and take the first that is not empty and does not start with "#". If none qualifies, the URL after redirects stays, whereas the old code took the empty first line when the file was empty. The read moves into try-with-resources, and a finally block calls disconnect on the HttpURLConnection, which needs the connection declared outside the try. Exceptions are still only printed and leave the URL as it was.

In the prepare path the player always calls seekTo(_startTime) after prepare, and the comment says this applies after an error-driven re-prepare as well. Seeking back to the requested start after a failure can replay the same faulty region, and for live content an old offset probably makes little sense. I will guard the seek with the existing fromScratch flag so that only the normal path seeks and the other path starts at the default position. The meaning of fromScratch at each call site still needs a check to be sure the condition is the right way round. I will also rewrite the comment to match.

_subtitlesTrackGroupIndex defaults to 0, which looks like a real group index. Starting it at C.INDEX_UNSET lets the code that uses it tell "no subtitle group found yet" apart from group zero. Its readers should be checked to confirm they handle the unset value. Tests should cover playlists that start with a header, blank lines, CRLF line endings, and only comments, plus checks that the seek happens on one prepare path and not the other.